The event bus exposes a generically named count channel, with `notifyCount`, `addCountListener` and a `countListeners` map. The only things on it are session counts: `MilestoneTracker.onSession` publishes to it and `TenjinTracker` subscribes a `SessionCountListener`. Next to several other integer channels (int, index, number, size), the vague name makes the channel easy to confuse. The wanted outcome is that the channel's name says it carries session counts, while event delivery behaves exactly as it does now.

The event bus keeps a separate static `HashMap` for each channel, with `Consumer<Integer>` values for the integer channels. `notifyCount` passes its value to `dispatchEvent` along with `countListeners`, and `addCountListener` registers into the same map through `addListener`. The tag argument each method builds with `Strings.decodeWithKeyFirst` is opaque, so I keep it exactly as it is. The problem is naming only. There are several integer channels side by side, and the callers show this one is only for sessions: `MilestoneTracker.onSession` increments `sessionCount`, saves it through `PrefsStore`, then calls `notifyCount`. The registration in `TenjinTracker` hands it a `SessionCountListener`.

I am renaming the map, the notify method and the add method together, to `sessionCountListeners`, `notifySessionCount` and `addSessionCountListener`. I considered keeping the old methods as deprecated forwarders, but the two call sites I know of are easy to update in the same change, and an extra alias would keep the ambiguity alive. Both call sites have to move with the rename. Any other callers I haven't looked at still need checking, and the compiler will report any that remain. Dispatch logic, map type and the tag arguments stay the same, so behaviour should not change. A test should register a listener with `addSessionCountListener`, call `notifySessionCount`, and check that it receives the same integer. It should also check that listeners on the other integer channels are not called.